On the TV screen, the Back button does not step back one level at a time as intended. It should go from content to its tab, then from the tab to Inicio, and only leave the app from Inicio. Today a single press can skip a step. After a dialog closes, nothing may have focus, so Back can exit the app instead of going back. Focus should then land on the current tab so the remote keeps working.

Right now Back is handled inside dispatchKeyEvent, ahead of the arrow-key section logic. That branch looks only at the key code and never at the event action. A single press delivers both a down and an up event, so both probably pass through it. On the down event, focus inside content jumps to the current tab. On the up event, focus is already in bar, so the second rule fires and selects Inicio. One press can therefore skip the tab step. The branch also needs a focused view. When a dialog closes and the window has no focused view, Back falls through to super and the activity can close from any section.

I'm moving the three-step rule into onBackPressed, which the framework calls once per press, and dropping it from dispatchKeyEvent. I'm adding a guard on page != null so Back during startup, before the page exists, keeps the default behaviour. With focus null but page present and the current section not Inicio, it still goes to Inicio instead of exiting. I could instead check ACTION_UP in dispatchKeyEvent, but onBackPressed is the usual hook and keeps the Back rule in one place. For the dialog case I'm overriding onWindowFocusChanged. When the window gains focus, page exists, splash is gone and nothing is focused, it asks the current tab for focus. That way arrows and Back keep working.

Tests should check these cases. One Back press from content lands on the current tab and does not reach Inicio. A second press goes to Inicio, and a third exits. After a dialog is dismissed, the current tab has focus. Search and arrow handling stay as they are.